The course center screen uses a general "course action" callback from RvCourseCenterAdapter, though all it does with it is add to cart and animate the cart button. The adapter's listener should be named and scoped as a cart callback, with the same add-to-cart behaviour.

In createModuleView, CourseCenterActivity builds a ScrollRecycleView and hands RvCourseCenterAdapter an anonymous RvCourseCenterAdapter.CourseActionListener. The part of it I can see, onAddToCart(ChapterData.CourseBean, ImageView), calls animateFab(true). That is cart work, so the broad "course action" name tells a reader less than it should. The adapter is the one being reshaped to expose a CartListener, and this activity is the caller I have to bring in line.

The obvious move is to change the anonymous class's type to RvCourseCenterAdapter.CartListener and keep the constructor arguments (context, courses, packages, moduleId) and the callback bodies as they are. Before I do, I need to check three things. CartListener has to declare onAddToCart with the same signature. Every other method the old listener had, and that this activity overrides, has to either still exist on CartListener or be removed here. Any other places that build RvCourseCenterAdapter need the same update. A test should pin down that tapping add-to-cart still reaches onAddToCart with the right course and image view and triggers the fab animation.